Nothing covers the case where a redeem request is sent after the user's points have dropped on the server since the screen loaded. In that case the server should refuse the exchange, and the user should see the "not enough points" dialog, not a false success. This needs a regression test.

The redeem tests set the user's points and open the redeem tab. They tap a card, fill both email fields and confirm. What they don't cover is the client's points going stale: the tab loads with 1000, but the server's balance drops to 400 before the click. The server's balance should decide the outcome, not the number cached on the client. So the app should surface the server's refusal as the dialog whose message is dialog_title_top_not_enough. I set me().point after openRedeemTab, which puts the client and server out of sync while the card still looks affordable.

The test should check three things. It waits until dialog_message holds that string. It checks that server.exchanges stays empty. It checks that main_title_text still reads "1000", so a rejected exchange doesn't quietly change the shown balance. I use Host.waitUntil because the reply comes back asynchronously. If the test fails, I'll probably need to look at how the app handles the server's refusal response.